The base class for our fluent drawable wrappers is called LamdbaDrawable, which is a misspelling of "Lambda". It does not match its subclasses LambdaGradientDrawable and LambdaStateListDrawable, or callers that use DrawableCreator. The spelling should be fixed everywhere so the names read consistently and can be searched for reliably.

Right now LambdaStateListDrawable extends LamdbaDrawable, and so does LambdaGradientDrawable. AlertAnd imports the misspelled class and builds LamdbaDrawable.DrawableCreator instances for the pressed-state feedback on its three buttons. The fix is to rename the base class to LambdaDrawable. That means changing its declaration, its constructor, and the return types of its fluent setters: both setBounds overloads and setAlpha. Every extends clause, import and DrawableCreator reference then has to follow. Keeping a deprecated alias under the old name would only preserve the confusion. The base constructor is package-private, so subclasses outside the package probably do not exist, but that still needs a check.

While I'm in LambdaStateListDrawable, I'll rename its constructor parameter. It is currently called mStateListDrawable, which shadows the field, so the assignment needs `this.`. I'll call it stateListDrawable and assign the field directly.

None of this changes behaviour, so a successful compile is the main check. A simple test could still confirm that LambdaStateListDrawable.create().addState(...).into(view) sets a StateListDrawable as the view's background.